The notification code in TrackingService passes a bare 4 as the channel importance. It works, but a reader has to know the platform value to see that it means high importance. Related notification code has the same problem. The call should state its intent by name, and behaviour must not change.

Right now TrackingService calls appNotificationManager.createNotificationChannel(4) before it builds a NotificationCompat.Builder on the "SPARK_DRIVER_WALMART" channel. In AppNotificationManager, createNotificationChannel passes that int straight into the NotificationChannel constructor as the importance, so 4 is the platform's high-importance value. Nothing is broken. The issue is readability: a bare 4 hides that this is a heads-up level channel, and it could be mixed up with other small ints nearby, such as the builder priority of 1 or the audio usage and content types.

I'll replace the literal with NotificationManager.IMPORTANCE_HIGH and add the android.app.NotificationManager import. I'm not adding a local constant or a wrapper, because the framework constant already says exactly what is meant. It also keeps this file consistent with the same cleanup in AppNotificationManager and JobReadyReceiver. The constant resolves to the same value, so the channel's importance and the runtime behaviour stay the same, and no new test is needed.